The tween completion handlers, including the level end screen's navigation callback, implement a tween-engine interface named `k` with a no-argument method `a()`. This does not match the tween engine's public callback API. They should implement the engine's real `TweenCallback` contract, so the callbacks compile and get invoked against the standard library.

Today `LevelNavigationCallback` implements `aurelienribon.tweenengine.k` and overrides `a()`. When the tween finishes, `a()` either opens the "select" screen for "puzzlemenu", handles "puzzlereplay", and so on, and unknown actions do nothing. The cryptic interface name and method signature are the whole problem. The standard tween engine exposes `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. Any handler still bound to `k` will not fit it. I plan to switch the interface and the method signature and leave the dispatch body untouched. The `type` and `source` parameters go unused, which matches the current behaviour, since the old method received nothing.

The change cannot stay in this one class. Every other `k` implementor has to move too. That includes the nudge, pulse and bounce end callbacks, the button scale callbacks, the scroll callbacks, the arcade swap and animate callbacks, and the world and vote navigation callbacks. Otherwise the project mixes both contracts. The places that attach these callbacks to tweens still need a look, because they may have to register them with the engine's callback API. A test should pin down that each action string still routes to the same screen and that an unknown action does nothing.